If copying the bundled "data" database to the databases directory fails partway, a truncated file is left behind. Because the copy only runs when that file is absent, every later start keeps the broken database. A failed copy should leave nothing behind, so the next start can copy again.

copyDatabase in HRDCocos2dxActivity checks whether databases/data exists and, if not, streams the asset into it. On any exception it only prints the stack trace. The output file has already been created and partly written by then. The next launch sees dbFile.exists() as true and skips the copy for good, so the app keeps running on a half-written database. The streams also stay open on the error path, because the close calls come only after a successful copy.

In the catch block I will close os and then is, with each guarded against null, and delete dbFile. That means initialising both stream locals, which are already declared outside the try, to null. I am not inventing a separate check on file validity, because existence is the only signal the method uses, so a missing file is the right way to ask for a retry. A failure while closing is only logged, and the deletion still follows. A test should force the copy to fail and confirm databases/data is missing afterwards, then confirm a later run copies the file.